The listener that handles taps and long presses on folder and bookmark rows has an unclear name and sits in a package under a third-party material date-picker namespace, far from the app's own UI listeners. Anyone reading the adapters or dialog handlers can't tell what it is. It should have a descriptive name and live with the other UI click handlers, with no change to how rows respond.

Today, when a delete is confirmed in DialogClickHandler, the folder case reloads activity.folders with Folder.loadAll and the bookmark case reloads activity.bookmarks with Bookmark.loadAll. Each then builds a fresh ListItemAdapter around new k_2(7, activity) and makes the list visible. k_2 is the row listener: type 7 with a MainActivity target opens rows and also selects and edits on a long press, while type 6 with FolderBookmarkListActivity only opens bookmarks. The only trouble is where it lives and what it is called. Its package belongs to the date-picker namespace, so every caller imports it from there. I'll rename it ListItemClickListener and move it into app.ui, next to DialogClickHandler, FolderSaveListener and BookmarkSaveListener. Renaming it but leaving it in that package would keep the misleading import, and a wrapper would only add indirection, so the plain move is cleaner.

Because DialogClickHandler, FolderSaveListener and BookmarkSaveListener are already in app.ui, they just drop the old import. MainActivity, FolderBookmarkListActivity and ListItemAdapter need the new import, and ListItemAdapter's field and both constructors change type. The type codes 7 and 6 and the constructor arguments stay as they are, so behaviour should not change. I still need to search for any leftover k_2 references, including keep rules or reflection. A test should confirm that after deleting a folder or bookmark the rebuilt list still opens a row on tap and still edits it on long press.